The helper that taps a file in the file-picker dialog lives only inside the import/export tests, as a private method. Other Robolectric tests now need the same step. The CAD view test, for example, should add a DXF layer the way a user does, through the settings Layers page. Make picking a file from that dialog a shared test-driver step that any test can call.

Today the import/export test has a private `pick` method. It clicks the given button, idles the main looper, and takes the latest AlertDialog from ShadowAlertDialog. It then walks the dialog's ListView adapter for an item equal to the name and clicks it through the shadow. If no item matches, it throws an AssertionError naming the file. Because the method is private to that test class, the CAD view test cannot reuse it. That test currently adds the DXF layer by building a LayerDocument by hand and calling DrawControl.addLayer, which skips the settings page a user actually goes through. Copying the helper into each test class would split one behaviour across several places.

ProgramDriver already holds shared screen-driving steps, so I move the method there as a public static `pickFile(Activity, int, String)`. The body stays the same. It drops the `throws Exception`, since nothing in it throws a checked exception. ProgramDriver needs the AlertDialog, ListView and ShadowAlertDialog imports, and the import/export test loses its AlertDialog and ShadowAlertDialog imports and calls the new method instead. The match is exact string equality on the adapter item, so callers must pass the plain file name as listed. If the file is missing, the test should still fail loudly. The CAD view test should pin this down by picking "pipes.dxf" from the import folder and checking that the layer list shows its absolute path.